The download listener callbacks have names that do not match the events they report. A pending update arrives in `onWrite` or `onProgress`. A connection arrives in `onChange` or `onDownloading`. Progress arrives in `onResume` or `onStarted`. A retry arrives in `onError`. A pause of a large file arrives in `onRead`. Parameter names like `attempts` or `currentBlock` hide that the values are byte counts. Implementers end up handling the wrong events. Each callback should be named after its event and take clearly named so-far and total byte counts.

Right now AbstractTaskListener overrides SessionListener's int callbacks and declares a second set for large files under unrelated names. The dispatcher's switch shows the real mapping. Status 1 (pending) calls `onWrite` or `onProgress`. Status 2 (connected) calls `onChange` or `onDownloading`. Status 5 (retry) calls `onError`. Status -2 (paused) calls `onRead`. Status 3 (progress) probably calls `onResume` for large files. The int overrides carry misleading parameter names too: `onRetry` uses `reason`, `errorCode` and `attempts`, and `onPaused` uses `currentBlock` and `totalBlocks`. The int `onRetry`'s last two values are actually the retry count and the bytes so far. The constructor argument is called `scale` but is passed on as what is presumably a priority.

I will name every callback after its event (`onPending`, `onConnected`, `onProgress`, `onPaused`, `onRetry`) and make the large-file variants overloads taking long values. Separate names for large files would keep the mismatch alive. With overloads, the long getters in the dispatcher resolve to the long variant. The `@Override` annotations mean SessionListener must carry the same int names. I also need to check the dispatcher's other renamed calls, such as `onStarted`, `onCompleted`, `onError` and the block-complete handling. Tests should drive each status through the dispatcher. They should check that a large-file listener receives the long overload with the large byte counts, that a plain listener receives the int one, and that a retry reports the retry count rather than being treated as an error.